The purchase call sites disagree on the argument names they pass to getEbookTransactionId and on the field names they use for PurchaseEventRequestModel. The search screen's names no longer match the shared signatures. Search purchases should build their event data and request a transaction with the same names the other screens use, so purchasing from search compiles and behaves like purchasing elsewhere.

When a GooglePriceState price arrives, the search screen builds a PurchaseEventRequestModel and calls purchaseViewModel.getEbookTransactionId. It uses labels like source, ebookId, ebookTitle, ebookProductId, lang, ordernumber, productPrice and originalPrice. Other screens that I'm aligning at the same time use different labels again, which suggests the names had drifted. The labels I'm standardizing on are bookId, googlePriceTHB, googleOriginalPriceTHB and purchaseEventRequestModel for the call, and transactionId, pintoProductId, pintoProductTitle, playStoreProductId, userId and username for the model. I still need to check that these match the actual declarations of the view-model method and the model.

I'm only renaming. Values stay mapped the same way. The ebook id, title and Play Store product id still default to an empty string when missing, and the three slots that were null stay null under their new names. Since ebookModel.id goes into both bookId and pintoProductId, I'll keep that pairing. I could pass the arguments by position instead, but named arguments are safer here because the two Double prices are easy to swap. A test should confirm that a search-screen purchase sends the discounted price as googlePriceTHB and the original price as googleOriginalPriceTHB, with empty-string fallbacks for missing fields.